The settings page list calls a SettingHeader composable that is reached through ControlsXml. It should be reached through ControlSettings, which already holds related settings helpers such as wrapIndex. Each page entry should still render its label, its selected state and its click-to-select behaviour as it does today.

SelectableItemContent renders one page entry. It reads the page's label string and marks the entry selected when its index equals the current selection. The click callback calls onSelect with this index, and the whole thing is cached in the composer until the handler or index changes. It shows the entry by calling ControlsXml.SettingHeader. That routes a plain settings header through a class whose name suggests layout XML, while the rest of the settings UI, such as the L1/R1 handling in DialogKeyListener, already goes through ControlSettings. I want the header to sit alongside wrapIndex in ControlSettings and to be called from there, instead of keeping a forwarding stub in ControlsXml.

The call site changes only in its owner. Name, selected, the onClick lambda, composer2 and the 0 flags all stay the same, but the header comment, which names the class, changes with it. The same pass also moves the key listener from SettingsPage.ENTRIES and count() to LabelResource.entries and size(). Other callers of ControlsXml.SettingHeader probably exist and still need a look. A test should check that an entry still renders with the right selected flag, and that clicking it passes its own index to onSelect.